When the keyboard screen offers a camera firmware update and the user follows it, the camera's control screen opens but shows only the contact name. Nothing shows the update for that camera or how far it has got. The user should see that camera's update and its progress there. When the screen closes, nothing should stay listening.

Today MainControlActivity's onCreate only builds a TextView holding the contact's name and sets it as the content view. It ignores why the screen was opened. KeyboardFrag's firmware offer probably starts this activity with a "type" extra of 2. I want that case to show the update dialog for this contact. A generic dialog would not do, because the offer is about one specific camera. UpdateDialogUtils takes the activity and the contact and shows the update along with its progress. That seems the right fit, and it keeps the main screen's DeviceFirmwareUpdateManager flow separate.

Any other type, including the default of 0, must behave exactly as before. The helper registers a check broadcast, so onDestroy has to unregister it, guarded by a null check for the cases where no dialog was created. I still need to confirm that KeyboardFrag really passes type 2. A test should pin down that the dialog appears only for type 2 and that destroying the activity without it does not crash.